In the shopping cart, a customer cannot raise an item's quantity up to the stock actually on hand. With stock 5 and a count of 4, pressing the plus button shows the out-of-stock message. The plus button should allow a count equal to the stock and refuse only counts above it.

The plus handler reads the current count from tv_percheshcount and increments it only while it is below 99. It then compares the new value to getKucun() using a strict less-than. This is an off-by-one: the last unit in stock can never be added. With stock 5 and count 4, the new value of 5 falls into the else branch and the out-of-stock message appears. Changing the comparison to less-than-or-equal lets 5 go through to setText and the sql update, while 6 is still refused. The 99 cap stays as it is. The comment above the check should be updated to describe the new bound.

There is an edge case at the cap. Once the count is 99, n no longer increments, so if stock is 99 or more the handler applies 99 again instead of refusing. That is harmless. getKucun() is still parsed with Integer.parseInt, so a non-numeric stock value would throw, as it did before; that is out of scope here. The minus button and any server-side stock check probably deserve a look for the same boundary. A test should pin that stock 5 with count 4 becomes 5, and that a further press is refused with the message and leaves the count at 5.